Login-gated click handling is scattered across several differently named helper imports (ViewClickHelper from assorted packages, with setOnClick and setClickListener variants), and the logger also comes from varying packages. The invite dialog and similar screens should use one consistent login-guarded click API and one logger package, so the code stays readable and builds against a single source.

In InvitedDialog, the copy and submit buttons are wired through ViewClickHelper.setOnClick(view, activity) { ... }, imported from lf, and Logger comes from qu. Other screens pull the same helper from click, viewclick or lf, and one of them calls setClickListener instead of setOnClick. Several of these names are unclear. I am moving everything to the setOnClickIfLogin extension from com.quaromex.login.interceptor, and to Logger from log. The extension reads naturally on the view (btnCopy.setOnClickIfLogin(activity) { shareFromCopy() }) and its name says what it does.

The close and cancel buttons keep their plain setOnClickListener, since they should work without login. I still need to confirm that setOnClickIfLogin accepts the same activity type this dialog holds. I also need to confirm that its gating matches what ViewClickHelper did. A check should show that when the user is logged out, tapping copy or submit goes through the login interceptor instead of running shareFromCopy or submitFromButton directly, and that close and cancel still fire every time.